In the room bottom input bar, the expression button's click handler is dedicated to only one direction of the panel switch, and the opposite switch is handled elsewhere. The expression button should open and close the expression panel through one shared toggle, so the two paths stay consistent.

In this input-bar setup, RoomBottomView shows the at icon and the send button and sets the expression button's image to ic_room_bottom_expression. It then attaches an ExpressionButtonClickListener that takes only the binding. That listener covers one direction. The reverse direction, going from the expression panel back to the keyboard, probably uses its own separate listener. Keeping two classes for two halves of the same toggle invites them to drift apart.

I plan to replace it with a single ExpressionToggleListener that takes a boolean for the direction plus the binding. In this state the button shows the expression icon, so I pass false. I still need to confirm what false means inside the new listener and check the other places that set this button, likely in other files, so they pass true where the panel is already open. The old listener import goes away. A test should check that tapping in this state opens the expression panel and that the opposite state switches back.